The value lookups for the task list (kind 19) and its puzzle counterpart read the view model's current state through an accessor whose name, `e()`, makes its purpose unclear. They should read it through the standard LiveData call, so the id lists keep resolving while the state holders move to standard LiveData.

Today both cases get a view model from PaintingTaskManager and call `liveData.e()`. They cast the result to ResourceState, then walk state, data and list. If any of these is missing, they return null rather than an empty list. The name `e()` says nothing about what it returns. The state holders across the code are being moved to androidx MutableLiveData, which I can see in the new holder fields elsewhere. So the read here should be `getValue()`, the call that MutableLiveData actually offers. I still need to confirm that ItemTaskList's `liveData` field is, or becomes, that type. I prefer calling `getValue()` directly over keeping an `e()` wrapper, because a wrapper keeps an unclear name alive for no gain.

`getValue()` returns null until something has been posted, and the existing null check already covers that case. The ResourceState cast stays as it is, and the null-versus-empty behaviour is unchanged. Any other callers of `e()` on these view models probably need the same swap, so I'll search for them. A test should check both kinds. Each should return null when no state has been set, and the task ids in display order once a list is posted.